When the service reads the headset plug state, the sticky intent it gets back is stored in a variable named `batteryStatus`. That name is wrong and sends readers looking for battery logic that isn't there. Rename it so it says it holds the headset plug broadcast. Behaviour stays exactly the same.

Right now the service builds an IntentFilter for Intent.ACTION_HEADSET_PLUG and calls registerReceiver with a null receiver to fetch the sticky broadcast. It stores the result in `batteryStatus`. Then it sets `headphonesPlugged` to true whenever the "state" extra, which defaults to -1, is anything other than 0. A null intent gives false. The name was probably carried over from battery-reading code, and it makes the block look like it reads battery state.

I'll rename the local to `headsetStatusIntent` in its declaration, its null check and its getIntExtra call. The variable is local, so nothing outside this block needs to change. I'm deliberately leaving alone the rule that a missing extra counts as plugged. The existing comment already documents that rule, and changing it would be a behaviour change, not a rename. No new test is needed: any existing test of plugged, unplugged and no-sticky-intent cases should pass unchanged.